Searching breaks after the web search screen is recreated, for example on rotation or when the system restores the activity. The fragment holding the search UI apparently cannot be rebuilt by the framework. After recreation, entering a keyword and pressing search should still record it in history and open the news detail screen.

SearchFragment has a private no-argument constructor. When WebSearchActivity is recreated, the FragmentManager re-instantiates saved fragments by reflection through their public no-arg constructor. A private one can't be reached that way, so restoring the fragment probably fails or the search UI never comes back. The fix is to make the constructor public by dropping the private modifier. Callers that went through a factory, such as a companion newInstance, should keep working, but I still need to check how the fragment is created elsewhere. Any arguments should travel in a Bundle rather than through the constructor so they survive recreation.

I'll add a test to SearchTest that builds the activity with Robolectric, calls setup() and then recreate(), and types "数字政府" into the edittext. It then fires IME_ACTION_SEARCH and waits until keywords() returns exactly that term. Finally it asserts that the next started activity is NewsDetailActivity. This pins down both that recreation succeeds and that the restored fragment is still wired to search.